The red packet countdown presenter is hard to read and maintain. Its constructor and countdown method take types with unclear names, it gets the app component from an old runtime package, and the tick subscription goes through an opaque static helper that takes null placeholders and a numeric mask. Rework the presenter so it is written against the real Android and RxJava types that the rest of the lottery and gift code now uses. It should still load the countdown for a title and call onTick with each value.

Right now RedPacketDialogPresenter takes a dialogFragment of an unclearly named type and builds a TaskExecutor from it. showCountdownDialog takes a RedPacketRepository and a money argument of another unclear type, then queues a ShowCountdownTask. That task calls repository.load(money, title) and hands the result to a static helper with two nulls, a lambda that forwards to onTick, and the mask 3. The neighbouring lottery code is moving to plain Android and RxJava calls: observeOn, subscribe, sendBroadcast, add, commit, and Consumer. This presenter is one of the few spots still using the unclear helper.

I'll type the constructor and the dialogFragment property as FragmentActivity. I'll type the task's repository as CommonDialogFragment and money as FragmentManager, and I'll take baseAppComponent from app.core.base.common.di.holder. For the subscription I'll use RxKotlin's subscribeBy with only a named onNext. That says directly what the mask call only hinted at: one callback is passed and the rest keep their defaults. The parameter names repository and money no longer fit their types, and the comment about mask 3 goes stale, so both probably deserve cleanup later. I'll keep the parameter names and order of showCountdownDialog as they are so callers change as little as possible.

Things to check: load(FragmentManager, String) has to exist on CommonDialogFragment and return an Observable of Int, or the onNext lambda won't type-check. Every caller of showCountdownDialog and of the constructor has to pass the new types. The default onError in subscribeBy behaves differently from explicit handling, so error paths need a look. A test should check that each emitted value reaches onTick in order and that the task runs through the executor.